The UI utility class carries redundant explicit casts that add noise and hide what the types really are. Two `getCommonIntroduceView` overloads cast array arguments to the array types they already have. `getValidAreaMarginIn4To3Preview` casts the values it reads from `BaseUiModel`'s observable getters, although those getters already return `UiInfo` and `Rect`. The same kind of cleanup is happening across the codebase. I want these casts gone so the code reads plainly, with no change in behaviour.

Today the `int[]` overload of `getCommonIntroduceView` passes `(int[]) imgResIds` into `CommonIntroduceInfo`, and the `Drawable[]` overload passes `(Drawable[]) imgDrawables`. Each parameter is already declared with exactly that type, so the casts do nothing. In `getValidAreaMarginIn4To3Preview`, the result of `model.getUiInfo().get()` is cast to `UiInfo` before `uiType` is read. Both `getTabBarRect().get()` and `getRect4to3().get()` are cast to `Rect` before `bottom` and `top` are used. Related call sites elsewhere in the project, such as `SavingBar` and `VlogGestureGuideView`, are dropping the same casts on these getters. That tells me the holders are generically typed, so the casts are probably redundant here too.

I will keep some casts on purpose. The `(Drawable[]) null` and `(String) null` arguments stay, because an untyped null could make `CommonIntroduceInfo`'s constructor overloads ambiguous. Those are the casts that actually carry meaning. I will still check the constructor's signatures to confirm that keeping them is right.

Behaviour stays the same. The method still returns tab bar bottom minus 4:3 top when both rects are present, the UI type is PHONE and the difference is non-negative, and 0 otherwise. Dropping a cast on a possibly null `get()` changes nothing, because the null checks come first. If a holder's declared type turned out to be raw or wider than I expect, compilation would fail. Compiling is therefore the main check. A small test can pin down the margin: a 60 margin for 300 minus 240, and 0 for a negative value or a missing rect.